The threshold mask color chooser still refers to the preference key constant by its old capitalized name, ThresholdMaskColorKey. The preference key constants in PreferenceDefaults are moving to lower camel case, so this file no longer lines up with them. It needs to follow the new naming while reading the same preference and firing the same property change events as before.

MaskColorChooser uses PreferenceDefaults.ThresholdMaskColorKey in two places. In setRgbaValue it is the property name of the PropertyChangeEvent sent to every registered listener. In showFor-related code it is used to read the original value from mainFrame.getGUIProperties(), which is then parsed with TextUtils.parseIntArray. The class comment names the key too. With the constants renamed to lower camel case (the ContrastThresholdDialog keys follow the same pattern), these references have to move to thresholdMaskColorKey, or the file will not compile. I am changing only the Java identifier. The string value of the constant must stay the same, or saved preferences would stop loading.

Listeners that compare the event's property name probably go through the same constant, but any that match on the literal string still need a look. The Javadoc mention gets the new spelling as well. A test should check that opening the dialog reads the stored mask color and that a color change sends an event named after thresholdMaskColorKey.